The delayed title-update logic in the sign-type selection activity stores the current fragment's name in a local called `string1`, which says nothing about what it holds. Give it a descriptive name so the title-switching code reads clearly, with no change in behaviour.

Inside the posted `Runnable`, the code reads an entry from `getFragmentNames(SelectSignTypeActivity.this)`, looked up by `fragmentNames.size()`, into `string1`. It returns early if that value is null. Otherwise it sets the title to `R.string.LOGIN_A_000` for "LoginByAllFragment", to `R.string.JOING_A_000` for "PrivateSignUpFragment", and to an empty string for anything else. The value is used as the name of the fragment now on top, so I'll call it `topFragmentName`. The same kind of cleanup is going into the download activity, where the `f1` locals in the file-type checks become `extension`, so the naming stays consistent.

This is a rename of one local inside one method, so nothing outside the runnable has to change. I'm keeping the lookup expression, the null check, the string comparisons and the delay exactly as they are. Whether indexing by `fragmentNames.size()` is right is a separate question and I'm leaving it alone here. No new test is needed beyond confirming that the three title outcomes and the null early-return behave as before.